The sign-in screen has several small but annoying bugs. When a sign-in request fails, nothing tells the user why. Pressing the system back button on the first step does not leave the screen. Tapping the eye icon to show the password gives a text field that does not behave like normal text input. The fingerprint helper can still call back into the screen after it is closed. All four should be fixed so sign-in behaves predictably.

Right now the `onFailure` callback of the request is empty, so the user sees no error. Showing `errorMsg` through `ToastUtils` is the obvious fix, since the message is already passed in. `onBackPressed` always calls `back(viewBinding.llBack)`. I probably need to check what `back` does when `step` is 0, but it likely just resets steps rather than finishing, so the system back does nothing useful on the first page. I'll handle `step == 0` by deferring to `super.onBackPressed()` and keep the in-flow behaviour for later steps. The visible-password branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits, which leaves the input class undefined. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same for symmetry.

The fingerprint helper keeps a callback to this activity. If it outlives the activity, it can fire into a destroyed screen and keep it alive. I'll clear it with `setCallback(null)` in `onDestroy`, with a null guard on `helper`. Because clearing is possible, I must set it again with `setCallback(this)` right before each `authenticate()` call, so a reused helper always reports to the current activity. Tests should pin down four things: a failure shows the toast, back on step 0 finishes the activity, toggling keeps the text class, and no callback reaches the activity after destroy.